The rate list update listener reaches the fragment's `oldRateList` through a field on its outer object named `this$0`, whose meaning is unclear to anyone reading it. Other listeners, such as the banner page change listener, use the same field. We want that reference given a clear name that says it is the fragment, with the gold rate display working exactly as before.

Today `onLiveRateListUpdate` clears `this.outer.this$0.oldRateList`. If the RecyclerView already has an adapter, it copies that adapter's `getCurrentRateList()` into the list. It then sets the date label and installs a new `GoldRateAdapterHomeScreen` built from the old list and the incoming one. Only the path to the fragment is a problem: `this$0` says nothing about what it points to. I'll use `fragment` because the object it holds is the fragment that owns `oldRateList`, `banner_pager`, `brandingCurrentPosition` and `scheduleNextSlide`.

This is a pure rename. The field declaration on the outer class has to change, along with every place that sets it. `BannerPageChangeListener` has to switch to `outer.fragment` in the same change, and other classes probably use `this$0` as well. I still need to check them so nothing is left unresolved. A compile of the whole project is the main check. A test should confirm that an update with an existing adapter still passes the snapshot of the previous rates to the new adapter, and that with no adapter the old list stays empty.